The Swing snake window has three problems. The controls panel built for the window is never placed on it, so the buttons (probably including the upload control) cannot be used. On non-Windows systems an executable agent passed with -executable gets a "./" glued in front of its directory path, so it fails to launch. And the "not a valid file location" messages run the bad path straight into "is" with no space. All three should be fixed so the window works on every OS.

In the argument parsing for -executable, the command handed to ExternalAgent.parse is built as exefile, '%', dir, "%2%", then an OS-dependent prefix, then dir + "/" + exefile. The prefix is "./" whenever os.name does not contain "win". That made sense for a bare file name, but here it sits in front of a full directory path, which is probably absolute, so the result on Linux or macOS looks like ".//home/..." and resolves against the working directory. I'll drop the os lookup and the prefix so the command is just dir + "/" + exefile on every platform. I'm not adding a per-OS branch, because the path already names the file directly. Main's -e case builds its command the same way and needs the same fix, and its error messages need the missing space too. Whether the dir is always absolute in this frame still needs a look at how file is built.

The -java and -python cases throw an IllegalArgumentException and the -executable case prints to System.err. All three messages lack a leading space before "is not a valid file location.", so I'll add it. In the layout, contentPanel gets board but never buttonFlowPanel, so I'll add it right after board in the vertical BoxLayout. A test should check that the executable command has no "./" and ends in dir/exefile, that the message text includes the space, and that the content pane holds both board and the button panel.